This Runnable dispatcher, which chooses what to run from a mode number, does not build against the classes it calls. It imports VideoExtractTask from a package where the class does not live. It reads an AudioParams field that does not exist. It calls helpers on PianoRecorder, RingtoneActionHelper and several AndroidX classes by names or with access they do not have. The dispatcher needs to compile and reach each target through calls that really exist. Where a target cannot be reached at all, that mode should return without crashing.

Right now `run()` switches on `mode` and casts `first` and `second` to whatever each case expects. Many of those calls do not exist. `ViewTransition.a`, `ResourcesCompat.FontCallback.b`, `DispatchQueue.a` and `ProfileInstallerInitializer.a` are static helpers that none of those classes offer. `PianoRecorder.notifyRecordError` and `RingtoneActionHelper.makeToast` are not real names either. The import points to `app.video.VideoExtractTask`, but the class sits in `videoextract`. The mix case reads `audioParams.tag` as the second ffmpeg input, and that field probably needs to be `secondInputPath` on `AudioParams`. I should confirm that name before relying on it.

For each case I want the closest real call. The font case can cast `first` to the callback and call its public `onFontRetrieved` with the typeface. The PianoRecorder and toast cases map onto `notifyError` and `showToast`. Both are private today, so I also have to make them public in their own classes. That is better than copying their main-thread posting into this file, because their comments say they post to the UI thread so that worker threads can call them, and that behaviour stays in one place. Cases 0, 2 and 3 are harder. ViewTransition's tag step needs constraintlayout, which is not on the class path, and the fields it needs are private. `DispatchQueue.enqueue` is private and `installAfterDelay` is package-private, and neither class has a public call that does the same thing. Reflection into those libraries would be brittle, so those modes will just return, and a comment will say why. The callers of those modes lose the effect, which I accept for now.

Tests should check that mode 1 delivers the typeface to the callback, that mode 7 reaches the recorder's error callback, and that mode 8 shows the toast. Modes 0, 2 and 3 should return without throwing. The mix mode should pass `secondInputPath` as the second input and keep writing to `outputFilePath`.